The main screen's tests cover only the first paint and the screen service. Several behaviours users rely on have no coverage: the title link to the About screen, the warning and toast when a settings toggle is refused, the unlock button, the switch to the full version after a restored purchase, and the rating prompt that should appear from the fourth start until answered. The tests also leak static state from one test to the next. I want these behaviours pinned down, with each test starting clean, so later refactoring cannot quietly break them.

Today `setUp` in this test class fetches the "prefs" shared preferences and resets `MainActivity.MAX` to 50, and `CardsTest` repeats the same two lines. That is not enough. `viewHibernation.opt` is also a static that survives between Robolectric tests, so a test that hibernates something can leave the next one starting from a non-empty hibernation card. A full-version test will also push `MAX` up. I'll move the reset into one static helper on this class that restores `MAX` to 50, zeroes `opt`, and returns the preferences. Both setups can then call it, so the two classes cannot drift apart. Putting it here and not in a separate utility keeps it next to `launch()`, `card()` and `text()`, which `CardsTest` already borrows.

The first-launch test is the cheap place to check the header. `about_hm` should read "Hibernate3.0", and a click on it should start `MainFragmentAbout`. I'll assert the class name of the next started activity and not rely on whatever the About screen shows, which has its own test.

For refused toggles, I turn on cpuState, Swifi, Sbt and Sdata first, then press `b4` on the "HIBERNATE SETTINGS" card. That press should be refused: Ssync stays false and the `layWarn` overlay becomes visible. Cancel hides it. A second refused press must not show the overlay again but toast `cannot_toggle`. That first-warn-then-toast order is the behaviour most likely to regress. The unlock icon sits inside the same overlay, so I force the overlay visible and click `unlockicon`. The overlay should close. Billing is not connected under Robolectric, so the expected toast is "Please wait... Try it later". That message is worth pinning, because it is what a user sees when the store is unreachable.

For the full version, I'll hand `onPurchaseHistoryRestored` a single restored purchase of the full product and check only the visible results. The `SKU_fullll` preference is set and `MAX` becomes 120. `adContainer` has no children, the `unlock` background is `unlocker_full`, and the `magic` line says up to 100%. The displayed ceiling differs from `MAX`, so asserting both matters. I stay at the level of outcomes and don't test billing internals.

The rating prompt needs a running third-party service so the first launch has something to mark. I'll install a user app with `CardsTest.install`, which now also gives it an icon, and report its process through the shadow ActivityManager. After one launch `dialogCount` is 1 and the app's selector preference is true. Launches two and three show no dialog. The fourth shows it. Pressing Yes stores 333, dismisses the dialog and opens the market details URI. I then reset the count to 3, launch again, and press No. That must also store 333 and dismiss. The dialog buttons have no stable ids I can rely on, so I'll add a small recursive helper that clicks a TextView by its label, using the `yes` and `no` strings.

Other files change alongside this. `CardsTest` switches to the shared reset, and its new card tests reuse `launch`, `card` and `text`. Those helpers therefore need to stay package-visible and static. `ShadowDialog.getLatestDialog()` carries over within one test, so the null check before the fourth launch only proves anything because Robolectric resets it per test.